The wallet package request builds its payment parameters from session fields whose names do not match what they carry. "roleId" is read from a field called newPassword. "roleName" comes from oldPassword, "PartnerId" from password, "Refcode" from gameId and "ext_game" from lastError. "ServerId" comes from vipLevel, and "AppId" from a field called serverId. This makes the code hard to read and easy to break. I want each request parameter to come from a session field named after what it holds, with the same values sent as today.

Right now the wallet add-package request fills ext_game, roleId, roleName, PartnerId, Refcode, ServerId and AppId from SdkSession fields named lastError, newPassword, oldPassword, password, gameId, vipLevel and serverId. ServerId and AppId are filled only when accountServiceType is not VEGAID. In the VEGAID case the request sends mode instead of those two. The values that reach the server are probably right. The trouble is the naming. A field called password holds a partner id, and a field called serverId holds the app id while vipLevel holds the server id. Anyone editing this will likely pick the wrong field.

I plan to rename the session fields to extGame, roleId, roleName, partnerId, refCode, serverId and appId, and point every reader at them. I'm not adding new fields and mapping the old ones across, because that leaves two names for one value. The tricky part is that serverId keeps its name but changes meaning: today it holds the app id, and afterwards it holds the server id. So the old serverId has to become appId before vipLevel becomes serverId. Otherwise the two swap, and ServerId and AppId go out wrong with no compile error to catch it. The VEGAID branch and the order of the parameters stay as they are.

The same wrong-named reads appear in VxuAddCoinPayment, AtmCoinPayment, VxuCoinPayment, AtmPackagePayment and VisaPackagePayment, and they all need the same change. The code that writes these fields when a game sets up its role and server info also needs checking, so that it fills the new names. A test should set each session value to something distinct and check that every request key carries the matching value. ServerId and AppId need the closest check, in both the VEGAID and non-VEGAID cases.